The list adapters bind their item layouts using hard-coded numeric data-binding variable ids, such as 91 for the search-user list. These numbers quietly break when BR is regenerated or variables are added, and item rows then show no data. Each adapter should bind to its variable by name.

Right now SearchUserFragment builds its SearchUserAdapter with R.layout.item_search_user and the literal 91, which is probably the id the generated BR class once gave searchUserModel. BR ids are assigned by the build in sorted order, so adding or renaming any binding variable anywhere can shift them. The adapter then sets the item into the wrong variable, or into none, and the row renders empty without any compile error. The same literal-id pattern appears in the room search, friend list, bill record, topic search, PK dialog, attention fragments and the wish gift adapter.

Referencing BR.searchUserModel lets the compiler resolve the current id. If the variable is ever renamed, the build fails instead of binding silently. That is better than refreshing the numbers or adding a comment mapping them, because both go stale again. I import com.bravatro.yuliao.BR. I still need to check that item_search_user really declares a variable named searchUserModel. A test should inflate an item row and assert that the bound model's fields appear.